Withdrawal account types are hard-coded as bare strings ("0" WeChat, "1" Alipay, "2" bank) in each withdrawal screen and in the detail screen that reads them back. These codes should be defined once and shared, so that the sending side and the display side cannot drift apart.

The WeChat withdrawal screen posts to /app/myWallet.htm with accountType set to the literal "0". Its Alipay and bank siblings send "1" and "2". TiXianDetailActivity compares bean.getAccountType() against those same literals to choose a logo. Nothing ties these copies together, so a typo or a changed code in one place silently breaks the match in another. I'll use named constants in the shared Constants class (ACCOUNT_WX, ACCOUNT_ALI, ACCOUNT_BANK). The detail screen's audit-status checks will also compare against Constants values, so that class is the natural home rather than a per-activity field.

In this file the change is just the import and replacing "0" with Constants.ACCOUNT_WX. The other two withdrawal activities and the detail screen get the same treatment. ACCOUNT_WX must stay the string "0", because the server contract doesn't change. A test should check that the request still carries accountType "0" for WeChat, and that the detail screen still shows the WeChat logo for it.